When I create a task that repeats on all seven days and tick two times of day, for example morning and evening, the saved result does not keep both times; one of them is dropped. Picking every weekday should behave like any other day selection, giving one saved copy per chosen time. Otherwise users silently lose a reminder they asked for.

The form already saves one copy per time of day in the ordinary case; the existing test checks that copies come back as "M" and "E" and share a history task id. The trouble is probably in how the save path treats a selection where every day checkbox is ticked. It likely gets special handling, perhaps being folded into a plain daily repeat, and that branch keeps only a single time of day instead of splitting into one copy per time. I still need to read the save logic in NewTaskActivity to find the exact branch. The fix should route the all-days case through the same per-time splitting the other cases use, rather than adding a second, parallel loop that could drift.

A regression test in TaskFormTest should pin this down. It opens a new task form, names the task "Stretch", sets repeat_value to position 1, idles the main looper so the day checkboxes are ready, ticks all seven days, then ticks morning and evening and saves. It should assert that exactly two copies of "Stretch" are stored, with times "M" and "E" in that order. Running the AsyncTask executor inline keeps the save synchronous, so the check does not depend on timing.